The allowed-values set for the "operation" diagnostics property is built from the account-security UI state enum, which has nothing to do with the operations that save_failure and load_performance events report. The allowlist and the event constructors should both draw on one operation type that describes exactly those reported operations, so the allowlist matches what is actually sent.

Today AnalyticsEvents builds the `operation` set by walking `AccountSecurityUiState.entries` and collecting each `wireName`. DiagnosticEvent's save-failure constructor also takes an `AccountSecurityUiState`. The load-performance constructor creates an unused local `AccountSecurityUiState.LOAD_QUESTIONS` and then hard-codes "load_questions". A UI state type is being reused as an event vocabulary, so the allowlist's contents depend on an unrelated enum. I'm introducing a dedicated `EventType` enum with SUBMIT_ANSWER, FLASHCARD_REVIEW_SAVE and LOAD_QUESTIONS. Then I'm pointing both the allowlist loop and the comment listing the source enums at it.

I keep the same iteration shape, building an array from `entries`, mapping to `wireName` and passing the result to `K5.l_2.l0`, so the other sets stay consistent. DiagnosticEvent switches to `EventType` and `ErrorClass`, and the dead local goes. Any other callers that still pass the old type need a look. The test should pin down that a save_failure carries "flashcard_review_save" and the error class wire name. It should also pin down that timeout beats the generic network class in `errorClassOf`.